Two Netscape and Java 2 compatibility problems need fixing in the privilege wrapper class. First, setting the JVM default locale always ends with a direct, unprivileged call, even when the privileged reflective path has already succeeded. That direct call can fail under the security manager. Second, reading from or writing to a URL connection on Netscape enables only file access. Network connections can then fail for lack of the connect privilege. Both paths should work.

In localeSetDefault, the Java 2 branch loads a privileged helper reflectively and invokes its static method with the locale. After the whole if-block, the method also calls Locale.setDefault(loc) unconditionally. So after a successful privileged call, we immediately repeat the operation with no privilege block, which defeats the point of the helper. The fix is to return right after a successful invoke and move the direct Locale.setDefault inside the branch, after the catches. That way it runs only as a fallback. The catches that throw RuntimeException("Cannot happen") still propagate as before. The ClassNotFoundException catch sits right after the return, so that case probably falls through to the fallback, though the catch bodies deserve a check. What happens when the platform is not Java 2 also needs a look. With the trailing call gone, that path depends on whatever code precedes this branch, so I should confirm those platforms still get the locale set. The doc comment must describe the new behavior.

For urlConnectionGetInputStream and its output-stream counterpart, the Netscape branch enables only UniversalFileAccess and relies on a connect privilege enabled in init. Netscape privileges are probably scoped to the enabling frame, so that earlier enable does not carry over. I'll also enable UniversalConnectWithRedirect alongside file access in both methods and update the comment. Tests should cover two things. Under Java 2 the locale should be set exactly once, through the helper. On Netscape, both file: and http: connections should open their streams.